PlayerView calls setVisibility with bare integers: 0 to show the shutter, artwork and subtitle views, 4 to hide them. Anyone reading the player code has to recall which number means visible and which means invisible, and that makes mistakes easy. The visibility calls should say their meaning by name, with exactly the same behaviour as now, in line with the cleanup going on in the other player and search classes.

Right now PlayerView passes raw values to setVisibility. It uses 0 when showShutter runs, when the shutter goes back up before a new player renders its first frame, when artwork is set from a bitmap, and when cues arrive while subtitlesVisible is true. It uses 4 in hideShutter and when the artwork is cleared. Those values are the Android constants View.VISIBLE and View.INVISIBLE, so I can swap the names in without changing anything. INVISIBLE is the correct name for 4, and I must not turn it into GONE (8). The shutter and artwork should keep their layout space while hidden, just as BasePlayerView's comment says for its own shutter. PlayerView already declares locals of type View, so View is already in scope and probably needs no new import, but I should confirm that when compiling.

I am leaving the literal 17170445 passed to setImageResource alone. It is a resource id, not a visibility flag, and mapping it to a named android.R constant is a separate question that needs checking on its own. The same substitution goes through BasePlayerView, SearchFragment and its suggestion callback, and the matching DialogInterface and Color constants go into ConfirmDialogFragment2, so the codebase stays consistent. No test should see any difference. The existing checks on shutter, artwork and subtitle visibility states should keep passing unchanged.